The OTA upgrade code reports failures through an error type called `r_2`. The name says nothing about what the type is. It shows up all over the upgrade flow: in the listener `onError` signatures, in `reportError`, in `fail`, and wherever an error is built with a code and message, such as "send cmd failed." or "OTA update timeout". The type should have a clear, descriptive name so that people reading or extending the upgrade and error-reporting paths can see what flows through them. No behaviour should change: the same codes, messages and dispatch.

In `UpgradeCallback`, `onError` accepts an `r_2`, and several branches build new `r_2` instances. Some use a two-argument form, such as `(12296, "GetTargetInfo[0x03] command returns an bad status.")`. Others use a three-argument form with a leading value, such as `(3, 12290, "send cmd failed.")` and `(3, 12292, "response is error.")`. Those instances are handed to `sink.fail` or `ErrorSink.reportError`. The type is the shared error value of the OTA path, but its name is opaque. That makes it hard to tell, for example, why the incoming error in one branch is only logged while a fresh one is passed on.

My plan is to rename the type to `OtaError` and keep it in the same package. A pure rename keeps every constructor call, code and message string exactly as they are. I prefer that to wrapping it in a new type or adding an alias, because either of those would leave two names for one concept. What the leading argument in the three-argument form means is still unclear to me. I will not reinterpret it now; I only keep it in place.

The rename has to reach every user of the type, or the build breaks. That includes both `OtaListener` interfaces (`ota` and `listener`), `ErrorSink.reportError` and its other error sites, `MessageHandler`, `ActionTask`, `OtaConnectCallback`, and the imports in each of them except `ActionTask`, which uses the fully qualified name. Anything else that still refers to the old type needs a look. The main check is that the project compiles. A test should also confirm that a sample error, such as the timeout built with `(4, 16385, "OTA update timeout")`, still reaches `onError` with the same code and message.